The non-WebSphere service delegates wrap typed lookups from jndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class) in explicit casts to the same type they request. A few even cast twice. These casts add nothing, clutter the code and hide that the calls are already typed. They should go, with behaviour unchanged.

In WorkflowRegistrationServiceDelegate, the non-WebSphere branch of the constructor assigns workflowRegistrationService from jndiTemplate.lookup with WorkflowRegistrationServiceExtended.class. It still casts the result to WorkflowRegistrationServiceExtended. readObject does the same with SpringBeanFactory.getBean("WorkflowRegistrationServiceEJB", WorkflowRegistrationServiceExtended.class). Both calls take the target class, so they are probably generic and return that type, which makes the cast redundant. I'll confirm their signatures before dropping it. If either returned Object, removing the cast would break compilation, so the build itself tells me if I'm wrong. The WebSphere branch is different. There, PortableRemoteObject.narrow returns Object, so that cast has to stay.

The same pattern appears in the other delegates: PlatformService, EntityPublicationService, AuthorizationOPSSService, ClientLoginSessionService, UserManager, LookupQueryService, FailedTaskManager and more. I'll clean them all the same way, including the doubled casts. The change is purely at compile level, so a successful build is the main check. It's also worth confirming that a delegate still constructs and still deserializes through readObject.